The pull-to-refresh widget supports three modes (pull from start only, pull from end only, or both), but every caller sets both. The single-direction options and the state that tracks them are dead weight that readers still have to reason about in the gesture logic. Reduce the mode choice to just "both edges" while keeping existing callers of the mode setter compiling and behaving exactly as they do now.

Right now PullToRefreshBase keeps an mMode field, defaulting to PULL_FROM_START, and the direction check consults it. A downward drag counts as a start pull only when the mode isn't PULL_FROM_END and isReadyForPullStart() holds. An upward drag counts as an end pull only when the mode isn't PULL_FROM_START and isReadyForPullEnd() holds. Since callers always pass BOTH, both of those mode comparisons are always true in practice. I'm dropping the two single-direction enum values and the field, so the checks come down to the readiness tests plus the existing refreshing and touch-slop guard. One subtlety: the old default was PULL_FROM_START. Any view that never calls setMode currently gets only start pulls and would now also get end pulls. I need to go through the subclasses and their usages to confirm every one sets BOTH.

I'm keeping the Mode enum with just BOTH, and setMode stays as a no-op with a short comment. That keeps the existing setMode(Mode.BOTH) calls compiling without touching each caller. Removing the method entirely would force edits everywhere for no behavioural gain. Any reference to PULL_FROM_START or PULL_FROM_END elsewhere has to be removed. A test should pin down two things: a drag beyond the slop returns 1 or -1 when the matching readiness check holds, and it returns 0 while refreshing or under the slop.